The current-request accessor on the address search presenter always returns null, so callers never see the search request that is actually pending. It should return the request in progress. A misleadingly named favorites hook also needs a name that matches its job.

Right now `getCurrentRequest()` in `AddressBasePresenter` returns null without condition. The subclass `NearSearchPresenter` clearly keeps a live `pendingRequest` and reads its coordinates and favorites, so anything that asks the base presenter for the current request gets nothing, even mid-search. The fix is to return `pendingRequest`. I am not adding a second copy of the state, because that field already holds the in-flight request. It can still be null before the first request starts, so callers need to tolerate that. A test should check that after a request is set, `getCurrentRequest()` returns that same object, and that it returns null before any request exists.

The protected hook named `onResponse(Bundle, FavoritesAddressItem)` restores an address from saved state, so I am renaming it to `restoreAddress`. Any overrides and callers, probably in subclasses, need the same rename, and I still need to look for them. In the subclass, the favorites field on the request is now called `favorites` rather than `favoriteList`, so its star-marking code and doc comment must follow. An `@Override` sitting above a doc comment there also goes.